When the app runs under Robolectric, ViewAnimator-based views (flippers, switchers) change child without playing their in/out animations. The app waits for those animations to end before moving on, so on the host the flow stalls or behaves unlike a device. ViewAnimator should behave as it does on a real device, running its animations, in both tests and the host runner.

The host already puts the framework's real code back for TabHost, TabSpec, TabActivity and ActivityGroup. It does this with empty @Implements shadows that replace Robolectric's fakes. ViewAnimator is not covered, so Robolectric's own shadow handles it, and that shadow switches children with no in/out animations. Code in the app that waits for an animation's end probably never gets the callback. I'll use the same approach: add an empty RealViewAnimator, annotated @Implements(ViewAnimator.class) and extending ShadowViewGroup, like its siblings. Adding nothing to it lets the framework's setDisplayedChild and animation logic run. I'll also update the class comment to list ViewAnimator.

A shadow only takes effect once it is registered. Both the @Config on HostTest and the @Config on Start need the new class added to their shadows list, or nothing changes. Subclasses such as ViewFlipper probably pick this up through ViewAnimator, but I should check whether Robolectric shadows any of them separately. A test should switch a ViewAnimator child with animations set and confirm that the end listener fires once the looper advances.